Parsing a truncated partial date string, such as one whose month or day has only one digit, currently throws an index-out-of-bounds error instead of the format error. Because of this, parseOrNull does not return null for such input and crashes callers. Truncated input should be reported as an illegal format.

In the PartialDate parser, month (and probably day) is read as two calls to getDigit, which indexes value[idx] directly. If the string ends after a single month or day digit, that index is past the end. value[idx] then throws IndexOutOfBoundsException. The existing comments say this outright. parseOrNull catches only IllegalArgumentException, so a truncated month or day escapes it instead of being logged and turned into null. That defeats the purpose of a "...OrNull" entry point.

I could widen the catch in parseOrNull. That would still leave parse throwing the wrong exception type. It could also swallow unrelated index bugs. The better fix is a bounds check at the top of getDigit: if idx is at or past value.length, call illegalFormat with an "Invalid Digit" message, the same way bad characters are rejected. Every digit read then fails consistently. I also need to update both comments so they stop describing the old behavior.

Tests should cover input that stops after one month digit and input that stops after one day digit. parse should throw IllegalArgumentException, and parseOrNull should return null. Well-formed dates should still parse as before.